On the notification settings screen, a failed settings fetch leaves the pull-to-refresh spinner running forever. A failed settings update leaves the toggles showing a value the server never saved. When a request fails, the spinner should stop and the screen should go back to matching the server's actual settings.

Right now loadSettings chains fetchAppSettings through setLoading and handleError, then subscribes with onSuccess only. isRefreshing is reset in onSettingsLoaded, and its comment says so outright, so on error nothing clears it and the refresh indicator stays on. The update path has the same gap. updateAppSettings only reacts on success through consumeResult, so a failed write leaves the switch in whatever state the user flipped it to. I'll add doOnError before handleError in both chains. That way the side effect runs whatever handleError probably does to surface or swallow the error. In the load chain it posts false to isRefreshing. postValue is used because I can't be sure which thread the error arrives on. In the update chain it calls loadSettings to pull fresh server state. I'll also update the comment in onSettingsLoaded.

One edge case: if the reload after a failed update also fails, the spinner still gets cleared, and the loop stops there because loadSettings doesn't call itself. Tests should check three things. A fetch error sets isRefreshing to false. An update error triggers exactly one new fetch. A successful update does not trigger a fetch.